PagedGroupFragment, the paged "occupying" list for a group, gets its title bar through an unclearly named helper imported from the Glide package. It starts its requests through a generic client executor instead of going through the room API. This makes the screen hard to read and ties it to an image library it has nothing to do with. It should match how the other room and tribe screens are being cleaned up, with no change in behaviour.

Right now onViewCreated-style setup calls c_2.p(this) from com.bumptech.glide to get the fragment's title bar. It then hands that bar to TitleBarHelper.setup with mode 1 and R.string.occupying. Refresh resets pageIndex to 1, and load-more asks for pageIndex + 1. Both send RoomApi.occupyingList through ApiClient.executor.enqueue with OccupyPageCallback tagged 0 or 1, and the result goes to RequestLauncher.bind. The sibling fragments (RoomUserListFragment, TribeMembersFragment, RoomMicFragment) are moving to TitleBars.of, and RoomUserListFragment is also moving to RoomApi.executeAsync. I'll do the same here instead of keeping the Glide-package helper or the raw executor, so every room screen reads one way.

The change is a straight swap. c_2.p becomes TitleBars.of and the glide import becomes app.ui.TitleBars. Both enqueue calls become RoomApi.executeAsync, with the same request, callback and tag. The null-safe let on the title bar stays, and so do the paging rules: refresh uses page 1, and load-more requests nextPage without writing it back here. I still need to check that RoomApi.executeAsync returns something RequestLauncher.bind accepts. I also need to check whether the ApiClient import is still used anywhere in the file. A test should confirm that refresh requests page 1 with tag 0, that load-more requests pageIndex + 1 with tag 1, and that the title bar still shows the occupying title.